The group call screen no longer lines up with the shared call code around it. The call view model, the call member model and the base activity's click helper have all changed shape, so the group activity's call sites are out of step and the module will not build. The screen should work exactly as before. Participants are matched to members by user id, and the large-member area shows the name, avatar, status and audio/video icon. The add-member and close-large-area buttons still respond. The list of invited ids still reaches the contact picker.

Today this activity reads the video flag as a property, `viewModel.isVideo`. It does that when it builds `GroupCallRvAdapter` and twice in `freshLargeMember`, for the user-info visibility and for the mode icon. For the member it calls accessor functions: `identity()` when matching a `Participant`, both for the large member and in the adapter scan, and again when collecting `invitedContactIds`. It uses `name()` and `avatar()` when filling the large area. The add button and the large area's `btArea` get their handlers through a `.click { }` extension on the view.

The shared code has moved on. The parent `CallParentActivity` now wires its buttons through the base helper, as in `click(btMic) { ... }`, and it reads `CallManager.isGroupCall` and `isOnCall` as properties. The sibling group activity uses `click(mBinding.btAdd)` and `click(mBindingGroupParent?.areaLarge?.btArea)` in the same way. So I take it that the view model now exposes video as a function, `isVideo()`. The member model exposes plain properties: `userId`, `name` and `avatar`. I will align each call site to those shapes.

I could add small compatibility accessors on the member model, or keep a `.click` extension around, so this file would not need touching. I would rather not. Two spellings of the same accessor invite drift. The sibling activity already uses the `click(view)` form, so matching it keeps the two group screens alike. The edits stay mechanical. No condition, status number or control flow changes.

A few spots need care. `click(mBindingGroupParent?.areaLarge?.btArea)` passes a nullable view. The old `?.click` simply did nothing when the binding was missing. I need to confirm the base helper accepts a null view and ignores it; the parent's calls with nullable `TextView?` buttons suggest it does. For matching, `userId` has to carry the same value `identity()` returned, because that value is compared against `participant.identity`. If `userId` differs, video never binds and the invited-id list sent to the contact picker changes meaning. I still need to check that in the member class. `avatar` stays nullable, so the `?: ""` fallback to the placeholder remains. The binding logic itself stays as it is: the early return when `largeMember?.participant` is already set, and the per-element return inside `forEachIndexed`.

I should also find every other reader of these member accessors and of `viewModel.isVideo`. The adapter and the single-call screens probably need the same treatment. Other modules will break to the same degree if they are missed.

A test should cover the following. Publishing a participant whose identity equals a member's user id binds it once, and a repeat event does not rebind, both for the large member and for a member in the list. `invitedContactIds` holds the active members' user ids. In video mode, status 2 hides the user-info area; in audio mode that area stays visible, and the mode icon follows `isVideo()`. The add button and `btArea` still fire their actions, and a missing group binding does not crash.